In AppLinksNavigation, the JSON-to-Bundle conversion loop reads keys through a wildcard-typed iterator and casts each key to String, and one createAppLinkData overload wraps a plain constructor call in extra parentheses. I want this tidied up with no change in behaviour.

Today the JSON-to-Bundle conversion loop calls json.keys() into an Iterator<?> and casts every keys.next() to String before calling json.get(k). The cast is noise, and it is only needed because the iterator is declared with a wildcard. JSONObject.keys() probably already returns Iterator<String>, which I still need to confirm for the org.json version this project builds against. If it does, typing the local as Iterator<String> drops the written cast, and the compiler checks the key type, though erasure still leaves a compiler-inserted cast at runtime. Separately, createAppLinkData(String) passes (new Bundle()) with redundant parentheses, and removing them changes nothing.

I am not rewriting the loop as an enhanced for, because keys() gives an Iterator, not an Iterable. The try/catch around json.get and the instanceof handling stay the same, so no callers need to change. Because behaviour is identical, a test only needs to pin down that a nested JSONObject still converts to the same Bundle contents, keys included.